In the booking flow, a signed-in customer without a saved card opens "Add a new card" from the card chooser. If they close that form without adding a card, by minimizing it, pressing Back or tapping the scrim, the form is not properly removed. Parts of it can stay shown or attached, and "Add a new card" does not reliably open a fresh form again. Closing the form without a card should remove it completely and return the customer to the chooser as it was. Tapping "Add a new card" again should then reopen the form.

Today AddNewCardFeature only knows three wishes: Load, MakeDefault and AddCard. Its NewsPublisher turns only Idle and CardAdded into news, Idle as News.Nothing. So when the user closes the form without a card, nothing about that reaches the feature, and nothing reaches the parent. The chooser's Back wish maps to an empty observable, so the overlay pushed for AddNewCard is probably never popped. That would leave the form attached and block a clean reopen.

I want the closing to travel the same path a saved card does. A Cancel wish becomes a Cancelled effect, which becomes News.Cancelled. The view binding maps the overlay's dismiss callback, CallbackInvoked, to Cancel. The news binding maps Cancelled to the AddCardOutput.Cancelled output. On the chooser side, Back emits an AddNewCardClosed effect and event. The ActionConsumer pops the overlay on that event, just as it pushes the overlay on AddNewCard. I could have popped the overlay straight from the view callback, but that would bypass the feature's Wish→Effect→News flow, and no single place would own the overlay's lifecycle. The reducer leaves state untouched for Cancelled, as it does for Idle, since cancelling shouldn't change loading, error or the default flag. The chooser's OutputBinding maps AddNewCardClosed to null, because the closed form is internal to the chooser and not an output for its parent. The NewsPublisher's doc comment has to list Cancelled.

The test should open the form and close it in each of the three ways: minimize, Back and a scrim tap. After each close, the card, card input, add button and make-default box must be gone. Tapping "Add a new card" must then show the form again. After that, the existing add-and-pay path must still work.